The dp-to-pixel integer helper in the util package, dpToPxInt, is moving from a property-style accessor to an ordinary call, and every caller in the app has to follow. This overlay timeline view still reads it as a property in its thumb, handle and margin sizes, its measure pass and its touch handling, so it no longer matches the helper. I want every use here converted to the call form, with the same pixel values and layout as before, so the view builds again and stays consistent with the rest of the editor and publish screens.

Today this view reads `dpToPxInt` as an extension property on Int everywhere it needs a pixel size. Examples are the fixed fields `thumbPadding` (1) and `handleWidth` (20), the nested progress indicator's `indicatorWidth` (6), and the four margins on each of the strip, highlight and progress layers. The two handles use it for top and bottom margins. `onMeasure` subtracts 12 and 32 dp, and `ACTION_DOWN` uses a 20 dp `minEdge` for hit testing. `dpToPx`, the float variant, is imported alongside it, and I leave it alone.

The helper in the util package is probably becoming a function rather than a property. Many other files import it and go through the same conversion, so this one is part of a project-wide switch, not a local fix. The property form hides a density lookup behind something that reads like a stored value. A call makes it clear that work is done on each use. Whatever the exact motive, this file just has to match the new declaration.

I could keep a local property wrapper so this class can still write `20.dpToPxInt`. That would fork the style from every other caller and put back exactly the shape the helper is moving away from. Writing `.dpToPxInt()` at each site is mechanical, matches the other files, and changes no arithmetic. I keep each receiver as it is: literals like `12`, `32` and `20`, and locals like `stripMargin`, `samePointMargin`, `leftRightMargin`, `indicatorPointMargin` and `leftAndRightHandleMargin`.

A few things need care. The `private val` fields are evaluated once at construction, both before and after, so no timing changes. In `onMeasure`, `thumbHeight = height - 12.dpToPxInt()` and `thumbWidth = (width - 32.dpToPxInt()) / thumbCount` must keep their parentheses and integer division. The comment's example, (1000 - 32) / 11 = 88 at density 1, with the remainder dropped, has to stay true. In the touch handler, `minEdge` feeds `progressButtonWidth` through `toFloat()`, so its type must stay Int.

I also have to update the import for the helper, like the other files are doing. Kotlin imports normally name a declaration without call syntax, so I need to check the form that line ends up in and make sure the compiler accepts it in every file touched. I should also search the rest of the project for any leftover property-style reads, including any in other nested classes of this file.

For verification, the important thing is that the resulting pixel values are identical. A test at a fixed density should check that `thumbWidth` and `thumbHeight` come out the same for a given measure spec, for example 88 for a 1000 px width at density 1. It should also check that the handle hit area in `ACTION_DOWN` still uses a 20 dp edge. Beyond that, a successful build of every file that imports the helper, plus a look at the timeline layout with its handle, highlight and indicator positions, confirms the switch is purely syntactic.